Mining and woodcutting stat points are supposed to make ore and wood break faster, but the bonus is defined as a share of each hit, so its effect depends on the tool and the hit rather than on the block. The bonus should instead be a share of the block's whole health per tick, and the shipped defaults and documentation should match that meaning. Otherwise the current default of 0.02 per point would be far too strong once the bonus scales with block health.

Today StatsLevelConfig gives MiningPerPoint and WoodcuttingPerPoint a default of 0.02, both in the codec fallback used when the key is missing and in the field initialiser. The field comments describe the value as extra block damage per tick, as a share of the hit. The bonus is being redefined as a share of the block's total health per tick. Under that meaning, 0.02 per point with miningMaxPoints and woodcuttingMaxPoints of 50 would add the block's full health every tick at max, so the default has to come down.

I am setting both defaults to 0.002 in both places so that a missing key and a fresh object agree. At that rate, 10 points give 0.02 of the block's health per tick, and 50 points give 0.1. The code that applies the bonus probably has a cutoff: a bonus of 0.001 or less does nothing. That is half a single point at the new rate, and it needs a look where the damage is applied. I will write this cutoff into the mining comment so that admins understand why very low values do nothing. The woodcutting comment can just refer back to the mining one. Server configs that already set 0.02 explicitly keep that value and become much stronger, which is worth flagging to users.

A test should check three things: that a config without these keys decodes to 0.002 for both, that explicit values are kept, and that 10 points of the mining bonus come to 0.02 of block health per tick.